Address handling in the user address screens breaks in two ways. When any address field, such as the contact name or the detailed address, contains characters like "&", "#" or spaces, the value gets mangled or cut off when the address is set as the default. Also, after the last address is deleted, the list can stay visible instead of switching to the empty-state view. Addresses should keep their exact text, and the empty view should always appear once nothing is left.

In UserAddressListActivity, setting an address as default builds the EditUserAddress query string by concatenating raw values from addressItem: economize, market, county, calculatedAddress, phone and contacts. A contact like "张三&李四" splits into an extra parameter at the "&". A detail like "科技园1号 #2" is cut at the "#", which starts a fragment. I'll wrap each free-text value in Uri.encode. I'm already pulling in android.net.Uri for this, and the form activity needs the same treatment. Percent-encoding each value, rather than switching to a different request builder, keeps the change small and matches how the URL is assembled everywhere else. The id, token, Address_id and ondefault values are ours, not user text, so I leave them as they are.

The empty-state branch has a separate bug. When the list becomes empty and userAddressAdapter exists, the code only calls cleanData(). Hiding ll_list and showing ll_empty happens only in the else branch, i.e. when there is no adapter. So deleting the last address leaves a blank list on screen. I'll call cleanData() when the adapter is present and then toggle the two views in every case.

The add/edit form needs matching work. It should encode its fields the same way and call EditUserAddress when it has an address id. It should also report a non-200 reply instead of claiming success. The phone pattern should accept 16x/19x numbers. A test should cover adding an address whose name and detail contain "&", "#" and a space, then check that the stored and listed text match exactly. It should also edit the address, try to save one that was deleted on the server, and check that the list returns to the empty view.